When a user toggles the verification messaging opt-in on the profile screen while offline, a progress dialog appears and the toggle becomes unclickable, and neither recovers. The screen should stay responsive with no stuck spinner when there is no network connection.

Right now updateVerificationSms shows the progress dialog and sets switchVPMessageToggleButton to unclickable before it checks checkNetworkAvailable(context). Only the network branch calls updateVerificationOptIn, and its subscribe callbacks (onVerificationMessagingUpdated and probably an error handler) are presumably where the dialog is dismissed and the toggle re-enabled. When the device is offline, that request never runs, so nothing undoes the dialog or the disabled toggle. I should still confirm what the offline branch does, if it does anything.

The simplest fix is to move the dialog and the setClickable(false) call inside the network-available branch, so they only run when a request is actually in flight. I could instead hide the dialog and re-enable the toggle in the offline branch, but that means doing work only to undo it. Reading profile before the check can stay as it is. A test should cover the offline path: no progress dialog, and the toggle stays clickable. It should also cover the online path: the dialog shows and the toggle is disabled until the response or error comes back.